The TVEError serialize and deserialize helpers pass a bare 0 as the Base64 flags argument. A reader cannot tell what encoding options that number means. The calls should say plainly which Base64 mode they use, so the code is easier to read and maintain. Behaviour must not change.

Right now deserialize decodes the incoming string with Base64.decode(data, 0), and serialize encodes the object stream's bytes with Base64.encode(..., 0). The 0 is a flags value. It works, but it is a magic number: someone reading the code has to know that zero means the default mode, with no special wrapping or padding options. I want each call to name its mode through the library's own constant, Base64.DEFAULT. That constant is probably 0 in this Base64 class, so the encoded output and what decode accepts should stay byte-for-byte the same. I should confirm that before relying on it.

Both calls have to change together. A serialized TVEError must still round-trip, and strings already stored by older code must still decode. I could add a local named constant or a wrapper helper, but the library constant is the clearest option and adds nothing new. No other code should need to change. A round-trip test fits here: serialize a TVEError, deserialize it back, and check that the fields match. Ideally the test also decodes a string produced with the old flags value, to pin down compatibility.